Saved images (post-send avatars, memo screenshots, share images, QR results, cropped icons) get their file names from unclear helper calls in unrelated packages, and it's hard to tell what the name will be. Names should plainly be a timestamp plus extension in the target directory.

Right now SavePostSendImageTask builds its path as o_2.a(e_2.a(dir), ".png"). That means a StringBuilder helper from android.support.v4.media and an appender from com.kwad.sdk. The comment only says it builds a path inside dir. Nobody reading it can tell what the middle of the name is. The same odd pair shows up in BaseMemoLayout, ShareSelectView and QRCodeConvertResultActivity, and the com.kwad.sdk appender alone (on a new StringBuilder) shows up in DesktopIconCropCallback and MemoSaveCallback. The name is probably a millisecond timestamp, and I'll make that explicit everywhere with dir + System.currentTimeMillis() + ".png" (".jpg" for the memo paths). Then I can drop the two imports.

I'm using plain concatenation and not a shared helper, because each call site is a one-liner. Two saves within the same millisecond would collide and overwrite. That risk is probably the same as now, but I should check before claiming it. The extension must stay matched to the compress format. A test should pin down that the path posted to inputLiveData starts with the cp_avatar dir, has a numeric stem, and ends in ".png".